The rent search screen's code is hard to follow because of its names. The two chip containers are called flowLayout1 and flowLayout2, so a reader has to look up the layout ids to know which holds hot tags and which holds search history. The history display method also uses a flag named isHot, which reads as if it were about hot tags. There are a few throwaway names too, like tempList and event1. I would like the names to say what each thing is, with no change to behaviour, so future edits to the hot and history sections are less error-prone.

The activity binds two FlowLayout fields with Butter Knife. flowLayout1 is bound to R.id.hot_flowlayout and flowLayout2 to R.id.history_flowlayout. Nothing else in the code tells them apart. The hot-tag code fills flowLayout1 with at most nine items, and setHotVisible toggles it next to mHotTv. The history code fills flowLayout2, and the clear-history handler empties it. showHistory works out a boolean called isHot from whether the list is empty. It passes that to setHistoryVisible, whose parameter is also called isHot. It then uses the same flag to set the visibility of hisLayout and mDivider. So "hot" is being used to mean "there is history", which is misleading next to the real setHotVisible.

I am renaming the fields to hotFlowLayout and historyFlowLayout, matching their ids. In showHistory and setHistoryVisible the flag becomes hasHistory. setHotVisible keeps isHot, because there the name is correct. The local event1 in the search click handler becomes keywordEvent. tempList only carried the stored list into searchHistory.addAll, so I am inlining SpUtils.getStringList("search_list") into that call instead of renaming it. The order stays as it is: searchHistory.clear() runs first, then the list is read, so the comment about not duplicating entries still holds.

I am sticking to renames rather than something larger. One idea is to fold the clear-history handler into showHistory with an empty list, since the comment there says it does the same thing. But that would change the order of side effects and is a separate decision. Another idea is to collapse the if in showHistory into a negation of history.isEmpty(). That is harmless, but it is not needed for clarity once the name is right, so I am leaving the structure alone.

The part that needs care is the generated binding class. SearchRentActivity_ViewBinding assigns target.flowLayout1 and target.flowLayout2 by name, and the field name is also inside the "field '...'" message that findRequiredViewAsType uses when the view is missing. It also nulls both fields in unbind. If the fields are renamed and that class is not regenerated or updated, it will not compile. I am updating both the assignments and the nulling, and the message strings will now say hotFlowLayout and historyFlowLayout. I should also look for any other reference to these fields, such as subclasses or reflection, though since they are fields of the activity that is probably only the binding class.

For edge cases, behaviour has to stay the same. An empty history list still hides the history flow layout, hisLayout and mDivider, and still writes the empty list back to "search_list". The hot list is still capped at nine with Math.min. The RxBus post still sends a SearchKeywordEvent whose value is the keyword, so the activity's own subscriber still writes the keyword back into the edit box.

A test should check that binding resolves both flow layouts to the right ids. That means hot tags end up in the hot container and history chips in the history container. It should also check that showHistory with an empty list hides both hisLayout and mDivider, and that with entries it shows them and adds one chip per keyword. Clearing history should empty the container and persist an empty list. A clean build is the main check that no old field name is left anywhere.